SavePasswordResult2 checks its non-null parameters and compares its fields through an opaque helper, Jh2, whose methods k and f say nothing about their purpose. Other classes in the package use differently named helpers for the same job. The class should use the standard Kotlin runtime null-check and equality helpers, so its intent is readable and consistent with its neighbours.

Today the constructor calls Jh2.k on validPhone and code with the parameter name as a string. That is a non-null parameter check; rId is documented as nullable and is not checked. In equals, Jh2.f compares validPhone, code and rId, and acts as a null-tolerant equality. status and codeLength are still compared directly as primitives. The helper names are unclear, and the same pair of operations appears under several names across the package: Jh2, Intrinsics.k/f, Checks, RuntimeChecks. Pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, removes that inconsistency without adding wrappers of my own.

Behaviour must not change. areEqual has to treat two nulls as equal, because rId can be null on both sides. checkNotNullParameter throws on null with the parameter name, and that should match what Jh2.k did, though I should confirm the exception type. I need to add the Intrinsics import. The related savePassword mutation classes get the same switch. Tests should check that a null validPhone or code is rejected, that a null rId is accepted, and that equality holds when rId is null on both sides and fails when only one side is null.